The form screen colours its terms-link and label text through an older AppSettings accessor, `getSettings(...).getColor()`. Other screens are moving to a single AppSettings that returns the selected dealer location. This form should take its text colour from that same source, so the form matches the primary colour of the location the user has selected.

In CustomFormFragment2 there are two places that colour text: the checkbox's termsView and a plain label TextView. Both pass `AppSettings.getSettings(getContext()).getColor()` to `Color.parseColor`. The other screens changing alongside (WelcomeActivity, NCompassTracActivity, RewardsProgramScanActivity, InventorySearchFragment2) are all moving to `AppSettings.getInstance(context).getPrimaryColor()`. In the new class, `getInstance` returns the cached selected location, and falls back to the default location when none is selected. I'm making the same swap at both spots here so the form follows the selected location's primary colour like everything else. I'm not adding a local helper, because every other caller uses the call directly.

This file's AppSettings import probably needs to point at app.net.util too, but I still need to check that. The existing comment says parseColor throws on an unreadable colour string, and nothing here changes that. A test should check that both text views get the selected location's primary colour, and that they fall back to the default location's colour when no location is selected.